The world-generation test only checks one of the mod's seven ore features, the Hypi 3 ore. The other six (H2opanda, Sara1993, Rubba96, Marikolilly, Emmastream1987 and Revysan) could lose their rule-test registration, drop blocks into the nether or air, or place nothing at all, and no test would notice. Every ore feature should be held to the same promise: its rule-test type is registered, it puts its own ore into overworld stone and nothing else, and it leaves nether stone and empty air alone. The hypitree placement test should keep passing afterwards.

Right now `oreVeinsGoIntoOverworldStoneOnly` covers only `Hypi3OreFeature`. It checks that `pandacraft:user_three_ore_match` is registered. It places the feature at the origin in an overworld level with a stone slab and expects exactly 4 `HYPI_3_ORE` blocks. Then it places the feature in a stone-filled nether level and in an overworld level with no stone, and expects each call to return false and to leave that level as it was. The other six ore features have no coverage. They are built the same way, so they can fail in the same ways, each with its own rule-test name: `user_two_ore_match`, `player_c_ore_match`, `player_b_ore_match`, `user_four_ore_match`, `user_one_ore_match` and `revysan_ore_match`.

I'll turn the test into a loop over a table. Each row holds the feature's placed-feature holder, its block's `RegistryObject` and its rule-test name. The types differ, so the table is an `Object[][]` and each row is cast back to `Holder<?>`/`PlacedFeature` and `RegistryObject<?>`/`Block`, which needs the `Block` and `RegistryObject` imports. A parameterized test would look nicer. The plain loop keeps this to one method like its neighbours, and the registration and overworld-placement assertions carry the rule-test name in their messages, so a failure there still says which ore broke. Every row gets three fresh levels. That way one ore's veins cannot leak into the next row's checks.

The exact count of 4 can't carry over to the other ores. Vein size and count per chunk probably differ between features, and a fixed number would just copy whatever the seed happens to give today. I'll state the real promise instead: at least one block of this ore appears, and every block in the overworld level is either this ore or stone. The second part is the useful one. It catches a feature that places the wrong block, or that places ore where there was no stone.

The stone slab is the weak spot. It currently runs from y -16 to 8 over x and z -2 to 17. The other ores probably have different height ranges or larger veins, and some of them may land partly or wholly outside that slab. That would give an empty overworld and a false failure, or a vein that looks cut off. I'll make the slab taller, from y -24 to 12, and update the Javadoc on `level` to match. I'm assuming this covers every feature's placement at the origin with `new Random(1)`. I need to check each feature's height range to be sure. If an ore still finds no stone, I should fix the slab rather than weaken the assertion.

Raising the slab moves the ground surface for everything else that uses `level(..., true)`. The hypitree test depends on it. Its comment says the heightmap over the stone is 9 and the template's anchor sits 9 blocks above that, so it expects y 18. With the top stone block now at 12, the heightmap becomes 13 and the expected anchor becomes 22. I'll change the comment and the number together, and I'll check whether any other test in the class reads heights from this helper.

Each ore then has to pass the same checks, the first two with the rule-test name in the message. Its rule-test type is in `Registry.f_122861_`. `place` returns true in the overworld, and the result contains its ore and nothing but its ore and stone. `place` returns false in the nether and leaves only stone there. `place` returns false over no stone and leaves that level with no blocks.